Users running the app in Arabic should see the navigation drawer in Arabic, but nothing checks this today, so a missing or broken Arabic string could ship unnoticed. We want a test that proves the drawer's Settings entry appears in Arabic when the device locale is Arabic.

The existing test in HomeJobsTest ends by pressing back and asserting that home is finishing. Everything before that runs under the default qualifiers, so the drawer labels are only ever checked in the default language. I want to extend this test rather than write a new one. It already has the home activity set up, and once the current activity is finishing I can switch locale and get a fresh one via home(). The assertion compares the text of the drawer_settings TextView to "الإعدادات".

Before changing qualifiers I call shadowOf(app).checkActivities(false). I expect a qualifier change to recreate or restart the activity, and Robolectric's activity bookkeeping would probably complain about the lingering finishing activity otherwise. That still needs confirming. I use RuntimeEnvironment.setQualifiers("+ar") so that only the language is layered on top of the existing configuration. The test then pins down that the Arabic resource for the Settings label exists and is actually used in the drawer.